The test teardown wipes the whole SDK callback manager after each test. That drops callbacks the app registered through its own handlers, and later tests in the same JVM then see a broken state. Each test should clean up only what it registered, so tests stay independent whatever order they run in.

Right now setUp in CmdWrapperTest hands an anonymous lambda to the CommonListener from EventParseHandler's BleCallBackManager. Because nothing keeps a reference to that lambda, tearDown can't remove it, so it calls release() on the whole manager. The manager hangs off the EventParseHandler singleton and lasts as long as the JVM. So release() probably also drops listeners that app code registered once at startup and never re-registers. Any test that runs after this one would then lose those events.

I'll keep the callback in a final field, common, and in tearDown call removeCallBack(common) on the same listener. Only this test's registration goes away. The sibling tests (EventParseHandlerTest, BleConnectionTest) get the same treatment, and BleTestDevice.close stops calling release() as well. I still need to check that removeCallBack matches by identity, which the shared field instance satisfies. A good check is to run this test and then one that depends on an app-registered CommonListener callback in the same JVM, and confirm the later one still gets its events.